In WorkItemElement, the code that loads the comments list declares its local for the `readChildren` result with a type that doesn't match the rest of the model. Other elements already use the node type `ModelNode2` for this. The loading code should use that same node type, so the comments read path agrees with the rest of the model and builds cleanly.

The comments-loading code calls `readChildren` with `COMMENTS_KEY` and a `(ModelNode2[]) null` hint. It stores the result in a local declared as `ModelNode[]`. The model is moving to `ModelNode2` throughout: another element's comments read path and its `addElementProperty` now take `ModelNode2`. So the old declaration probably no longer matches what `readChildren` returns. That would mean either a compile error or a needless widening to the old type. The simplest fix is to declare `arrmodelNode` as `ModelNode2[]`, matching the sibling element. I won't add a cast or a conversion.

The behaviour around it stays the same. A null result still clears the comments field. An empty array still gives an empty list. Any later code that hands these nodes to the comment list should be checked to make sure it accepts `ModelNode2`. A test should cover three cases: XML with no comments entry gives null comments, an empty comments entry gives an empty list, and a populated entry loads its nodes.